Running /act reload overwrites config edits made on disk: the in-memory config, including values set at runtime such as the sound chosen in onEnable, is written back over the file before it is reloaded. Every use of /act, even a successful one, also ends with the plugin.yml usage message. Reload should pick up manual edits, and the usage text should stop showing after handled commands.

Right now the reload branch calls main.saveConfig() and then main.reloadConfig(). The save writes the in-memory config to disk first, so whatever an admin changed in the file is replaced by the loaded values, along with runtime values like the sound picked in onEnable. The reload then just reads back what was saved, which makes it do nothing useful. I'll drop the save and keep reloadConfig() inside the try, so the file on disk is the source of truth.

Separately, onCommand always returns false, and Bukkit treats that as a usage error and also sends the usage message from plugin.yml. Every path here already sends its own help or permission message, so returning true is right. Something else probably writes the onEnable sound into the config, and that still needs a look. Tests should check that a value edited on disk survives a reload and that no usage text follows any /act reply.